Opening a perfectnutribullet://view/browse/… link while the app is already running does not take the user to the recipe-pack page the link names. A link such as …/browse/p-summer should show that pack's drinks in the browser screen with the pack's title. Pressing back there should go to the parent "Recipe Packs" list, so shared links land on the intended content.

The only existing test in this class covers tapping a browser cell and reading the dialog that describes it. Nothing covers a deep link delivered to an activity that is already running. I start the app, go to the Dashboard, and then deliver a new intent through StartApp.main with pause, newIntent and resume. That is the path a link takes while the activity is alive, and it is the case most likely to be missed if link handling happens only in onCreate. The intent's data is the URI perfectnutribullet://view/browse/p-summer. After UI.idle, the browser should show "Summer Drinks Pack" in tvTitle and list "Berry Blast" and "Mango Lassi" in the tvName fields of rvBrowserItems.

The test should also fix the back behaviour. Tapping ibBack should bring tvTitle to "Recipe Packs", which is the parent page, not the Dashboard the user came from. I need new imports for Intent, Uri and TextView. The production side that routes browse URIs in onNewIntent still needs a look. I expect the test to fail until that routing exists.